The future-order state handler on the dashboard reaches the confirm-future-order banner and the confirm/decline action view through binding fields with unrelated names (`innerLayout`, `scrollContainer`). It casts them to the banner and action-view types and force-unwraps the binding on every access. The code is hard to read, and a wrong field or cast fails only at runtime. I want the handler, and the other dashboard code that touches these views, to refer to the banner and action view by their own properly typed names, with no casts or `!!`. The visible behaviour for every future-order state must stay as it is.

Right now `FutureOrderStateHandler.invoke` branches on whether a delivery is in progress, and then on the expired, confirm-screen, confirmed and pending states. In almost every branch it toggles the banner or the action view. Each time it writes `(fragment.binding!!.innerLayout as ConfirmFutureOrderBanner)` or `(fragment.binding!!.scrollContainer as ConfirmFutureOrderActionView)`. That is about twenty places where the banner is spelled as an "inner layout" and the action view as a "scroll container". None of them checks the cast at compile time, and each repeats a non-null assertion on the binding.

The cause is the binding itself. It exposes these views under generic names and generic types, so every caller has to know which field really holds which custom view and cast it. The dashboard now gets a binding with one typed, id-named field per view, including `confirmFutureOrderBanner` and `confirmFutureOrderActionView`. `DashboardFragment.binding` becomes a `lateinit` non-null property, so the handler can write `fragment.binding.confirmFutureOrderBanner` and `fragment.binding.confirmFutureOrderActionView` directly.

I could leave the binding alone and hide the casts behind local vals or extension properties on the fragment. That would tidy this file but keep the misleading field names and the unchecked casts in the place every other caller reads from. `HideFutureOrderBannerLambda`, for example, reaches the banner through yet another field, `constraintLayout`. Fixing it at the binding means one source of truth. The compiler then rejects a wrong view type instead of a user hitting a `ClassCastException`.

In this handler the change is purely mechanical. The branch conditions, the order of calls and the visibility values stay untouched. Examples are the early `hideConfirmFutureOrder()`, the countdown cancellation before storing a new `offerCountdown`, and the listeners set on the action view. The inner casts on the banner's own binding (`footerText as LinearLayout`, `rootView as LinearLayout`) belong to the banner's binding, not the dashboard's, so I'm leaving them in this pass. One edge case: with `lateinit`, touching `binding` before the view is created throws `UninitializedPropertyAccessException` rather than a `NullPointerException`. The handler is probably driven from an observer on `viewLifecycleOwner`, so it should only run while the view exists. I still need to check where the handler is registered to be sure.

Other code has to move with this. `HideFutureOrderBannerLambda` switches to the typed banner field. Every other site that did `binding!!` or cast a generic binding field needs updating, because the old fields no longer exist on the new binding. The fragment's view creation must assign `binding` before any observer fires. I also need to confirm that the ids the new binding looks up are the views that `innerLayout` and `scrollContainer` actually pointed at. Otherwise the handler would toggle the wrong view without any compile error.

A test should drive the handler with each `FutureOrderConfirmationState` combination and assert the resulting visibilities. In delivery, the expired, confirm and confirmed states hide the action view, a pending confirmation shows it, and the banner is hidden at the start. Outside a delivery, the action view is always hidden. When online and confirmed, the banner shows the root row and hides the footer. A pending offer shows the footer and hides the root row. Offline or with no confirmation, the banner is hidden. The test should also check that a new countdown replaces, rather than adds to, the previous one.